The shared screen field `iconIndex` is misnamed. It is incremented once per stacked ingredient in the round controller and decides when the effect sprite appears, so it counts stacked items rather than indexing icons. Readers misread the effect-sprite conditions because of it. The name should say what the value means.

`BaseScreen` declares `iconIndex` alongside `singleCount`, `specialCount` and `regularCount`. `RoundController` increments it each time an item is placed, then rolls `reaction`. The screens use it only to gate `Icons.EffectSprite`. In `EndlessRound` and `GameScreen`, the wrong-state branch checks 0, 2, 5, 8, 12 or 15. In `StepHandler`, the right-phase branch checks 1, 6, 11 or 16. Nothing in that usage indexes an icon. It is a running count, and the name makes those threshold checks look like lookups into an icon table. Renaming it to `stackedCount` matches the sibling `*Count` fields. I keep the field public and in the same place, so behaviour doesn't change.

The rename has to reach every reader and writer together. That means the declaration in `BaseScreen`, the increment in `RoundController`, both state-2 draws, the `StepHandler` check, and the comments that describe those thresholds. I still need to search the rest of the project for any remaining `iconIndex` references, since a missed one breaks compilation. The threshold values and draw order stay exactly as they are. A test should confirm the effect sprite still appears at the same counts.